The app's chat socket and the message tests still connect to the gate over plain ws. Both need to move to wss. Once they do, the JVM test harness has to trust the replacement server's self-signed gate certificate, or every Robolectric test that opens the chat connection will fail the TLS handshake.

Right now TestServer lazily starts ReplacementServer on a free port and only sets `ministar.server` to its base URL. SocketService and MessageTest are moving their gate URLs from ws to wss, and the stub gate serves a self-signed certificate. The JVM's default trust would reject that certificate. I don't want to add a custom SSLContext or trust-all socket factory inside the app just for tests. The cleaner option is to point `javax.net.ssl.trustStore` at the gate's own key store, `messages.gateKeyStore`, with the password `MessageService.GATE_STORE_PASS`.

Timing is the edge case. Under Robolectric, Conscrypt is the first provider, and it probably caches its default trust once it first builds it from SunJSSE. So these properties have to be set inside the same lazy block that starts the server, before any TLS is used, and I'll say so in the doc comment. A test should open a wss connection from both the app client and a raw WebSocketClient and see messages arrive.